The hand-written Binder stubs for the custom tabs interfaces use bare magic numbers: 1598968902 for the descriptor-query transaction code and 1 for the reply write flag. Readers can't tell what these mean. Replace them with the platform's named constants. Behavior must stay identical.

In CustomTabsService's onTransact, the descriptor query is matched by the literal 1598968902. It is answered only with the descriptor string "android.support.customtabs.ICustomTabsService", with no interface token check and no exception header. Later, the returned Bundle is written with writeToParcel(reply, 1). Both values already have platform names: IBinder.INTERFACE_TRANSACTION for the code, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. The surrounding comment even calls it the return-value write flag.

I use the framework constants rather than local private constants so each stub doesn't carry its own copy. These are compile-time constants, so they remain valid switch case labels. I need to add an import for android.os.Parcelable; IBinder is already imported. CustomTabsCallback and PostMessageService get the same treatment for their descriptor checks. Other stubs probably need a look for similar literals.

Nothing should change at runtime, so a test should pin down two things. First, an INTERFACE_TRANSACTION query returns exactly the descriptor string. Second, the Bundle reply still starts with 1 before the parcel data, and a null result still writes 0.